The wallet tests treat the first screen that deposit_money starts for a result as the UPI app, and then check its request code. If the deposit screen starts anything else for a result first, the PhonePe tests fail or read the wrong intent, and the empty-amount check can trip over those earlier starts. The tests should find the UPI app's own start, which uses request code 123, whatever else came before it. Separately, nothing checks that a withdraw attempted before any bank details are saved sends the user to WithdrawDetails. That path should be covered.

Right now the PhonePe deposit test waits until peekNextStartedActivityForResult is non-null, takes that entry, and asserts that its requestCode is 123. The second deposit, the one that gets cancelled, does the same thing and hands that entry's intent straight to receiveResult. Both assume the queue of for-result starts holds only the UPI app. The deposit screen can probably start other screens for a result, for example during its own start-up, and then the first entry is not the UPI request. The 123 assertion fails, or in the cancel case the wrong intent goes back.

I want one small helper that both places use. It keeps pulling entries with getNextStartedActivityForResult inside StandIn.waitFor and remembers the first entry whose requestCode is 123. The request code becomes the way to pick the right entry, not something asserted after the fact. Entries that don't match are consumed and dropped. Once the match is stored, the condition is true and polling stops, so later entries stay in the queue. The lambda can't assign a local variable, so the match goes into a one-element array. The test can still check that the package is com.phonepe.app and the "am" parameter is "500.00". An alternative is to drain the queue before clicking pay. That fails if the server's answer to the hash arrives after the drain and something else is started in between, so matching on the code is sturdier.

The empty-amount case is different. It asserts that clicking pay_phonepe with no amount starts nothing for a result. Here I drain everything the screen started for a result on opening, then click, then assert null. That makes the assertion about the click only. One edge case remains: anything the screen starts for a result asynchronously after the drain would still make the assertNull fail. My guess is that those starts happen during open, but I should keep that in mind if the test becomes flaky.

In refusalsChangeNoWallet I move addBankDetails below a new first step. That step opens withdraw with no details saved, waits for the alert dialog, types 600 (the wallet holds 700), submits, and presses the positive button. It then checks that the next started activity is WithdrawDetails. Only after that are the bank details added and the existing over-the-wallet refusal run, so the rest of the test behaves the same as before.

The other screens (withdraw, transactions, WithdrawRequests, WithdrawDetails, DepositHistory, passbook, Wallet, bank_history) change in the same way. Each passes a protected sessionCloseListener method to SessionDialog.showIfLocked in place of an inline lambda, and each keeps its own dispatcher and request code. That lets a subclass or a test supply a different listener for the session dialog without changing behaviour. The tests should establish three things: the UPI start is found by request code 123 even when other starts come first, an empty amount starts nothing, and a withdraw without bank details leads to WithdrawDetails.